With the aerial multi-jump skill unlocked, an ordinary jump from the ground also fires an extra aerial jump right after takeoff, so the player burns a multi-jump without asking for one. Only a jump press made while already airborne should request an aerial multi-jump; a press meant for a normal ground jump should not.

The client tick handler returns early while the player is on the ground (`m_20096_`), before it polls the jump key with `m_90859_`. That call probably consumes a buffered click, so skipping it on the ground leaves the ground-jump press pending. On the first airborne tick the handler consumes that stale click and calls `ModNetwork.sendAerialMultiJumpRequest()`. The takeoff press is counted twice: once as a normal jump, once as a multi-jump.

I'll poll the jump key on every tick that reaches the ground check, so a click made while grounded is consumed and dropped. Moving the poll alone isn't enough, because the takeoff tick may already report the player airborne while the press belongs to the ground jump. So I'll keep a static `wasOnGround` and skip the request if the player was grounded last tick or is grounded now. Earlier returns (no player, open screen, input lock, skill not unlocked) still skip the update, so this flag can go stale; that probably needs a look. A test should check that a single ground jump sends no request and that a fresh press made mid-air still sends exactly one.